The dialog builder's API is being renamed across the app, and the bank–futures transfer screen still ends its alert chains the old way. It has to follow the new convention or it stops building. That screen shows five alerts: the "no transfer bank" notice, the server error reply, the empty bank list reply, transfer submitted and transfer failed. Each must still appear with the same title, message and buttons. Users should notice nothing, and where the alert closed the screen before, it must still do so.

Every alert in this activity is built with a CustomAlertDialog.Builder chain that sets an icon, a button, the title "银期转账" and a message, then ends with show(). The project is moving the builder's terminal call to createAndShow(). The same switch is made in UserDynamicActivity, so I take it to be a project-wide rename and not a local tweak. Probably the old show() is going away or changing meaning, so I am not keeping it here. I still need to check the builder class to confirm that createAndShow() both creates and displays the dialog, as show() did.

There are five call sites. The first two finish() the activity from their button listener: the initial "您没有银期转账相关银行！请确认" case and the response.getErrorInfo() case. The third is the bank-list reply, which uses msgInfo or falls back to the same default text when msgInfo is empty. Then there is the packtype 1011 branch. It shows "转账申请已经提交！" when succ equals "0" and then clears the securities password, bank password and balance fields. Otherwise it shows "转账失败！". Only the final call in each chain changes. The listeners, messages and the field clearing after the success dialog all stay as they are. None of the chains use the return value, so a different return type from createAndShow() does not matter here. The rest of the project still needs a search for leftover builder show() calls.

A test should check that each path still raises a dialog with the same title and message. The error and empty-bank dialogs should still finish the activity when their button is pressed. A successful 1011 reply should still empty the three input fields.